Atlas lookups through LoadingScreen.assetManager.get in the map and screen classes are wrapped in explicit TextureAtlas casts. The get call already takes TextureAtlas.class, so the casts are noise. The ask is to remove them so these loaders read cleanly, with no change in behavior.

In ParallaxMap.initRegions, each of the three atlases (map0, mapother, bj0) is fetched with assetManager.get(path, TextureAtlas.class) and then cast to TextureAtlas again. The get overload that takes a Class probably returns the generic type already, so the cast does nothing at runtime and only clutters the line. The same double-parenthesised or plain cast pattern appears in ScrollingMap, ScrollingBackground, MapScene, HurdleManager and CreatePlayerScreen, so I clean them all up together. Nearby I also drop a pointless "+ (int)0" from ScrollingMap's second sky draw.

I don't replace the calls with the untyped get(path) plus a cast. The Class-argument form keeps the type check at the call. Paths, assignment order and the existing comments stay exactly as they are, including the note that the paths must match loadResources. Behavior is unchanged, so a compile and a quick check that the maps still render should be enough. No new test is needed.